When HomeActivity opens the message center from a push notification, or shows the network-performance consent prompt on first start, those screens come up without their dependencies. The message-center container fragment has no presenter. The consent dialog has no text constants and no view model it can obtain. This probably ends in crashes or blank screens right at the entry points users hit first. Both screens should be wired into the app's dependency setup the same way the neighbouring fragments and view models are, so they work when HomeActivity launches them.

The app component keeps a map from fragment classes to injector factories. Most entries either point at injectBaseFragment or at a dedicated inject method that calls the base injection and then sets extra fields. A second map links view model classes to provider lambdas, often wrapped in withBaseDataManager. Neither map has entries for UrbanContainerFragment or IxneBexDialogFragment, and none for IxneBexDashboardDialogViewModel. So when HomeActivity creates these, injection probably either skips them or fails the lookup, and their fields stay null.

UrbanContainerFragment needs more than injectBaseFragment gives it: it also needs its presenter. I give it its own injector that runs injectBaseFragment first and then sets the presenter through UrbanContainerFragmentInjector.setPresenter using urbanHelperProvider.get(). I call the generated-style injector helper rather than assigning a field directly, probably because the field is not reachable from here; that still needs a look. The consent prompt is a dialog, not a plain fragment, so its injector starts from injectStackableDialog, not injectBaseFragment. It then sets textConstantsManagerCU from textProvider, in the same way other dialogs here read copy.

For the view model, IxneBexDashboardDialogViewModel takes the profile storage manager and a network session. I pass profileStorageManagerProvider.get() and a fresh app.session4.DefaultNetworkSession. Then I wrap the result in withBaseDataManager, as the neighbouring entries do, so it gets the shared data manager. Making a new DefaultNetworkSession per view model instead of a shared provider matches how the component already builds small helpers inline, such as DispatcherProviderImpl. I still need to check whether that session holds state that ought to be shared.

I place each registration next to related entries: the fragments after BelreLinFragment, and the view model after HybridTransactionViewModel. Order in the builder should not matter unless a class is put twice, so I should confirm neither class is already registered elsewhere. A test should create each fragment through the component's injector lookup and assert non-null values: the presenter for UrbanContainerFragment, and textConstantsManagerCU for the dialog. It should also ask the view model factory for IxneBexDashboardDialogViewModel and check that it comes back with its data manager set.